The activities cast every `findViewById` result by hand, e.g. `(EditText)` or `(Button)`, even though the lookup already returns the right type. These casts are noise and draw redundant-cast warnings. Remove them across activities such as `ChangePwdActivity`, keeping behaviour unchanged.

In `ChangePwdActivity.setUpView`, the fields `mOrgPwd`, `mNewPwd`, `mConfirmPwd` and `mSubmit` are each filled by `findViewById` with an explicit cast to `EditText` or `Button`. Because the lookup is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and make the IDE flag them. Removing them leaves the field types and the `setOnClickListener(this)` wiring as they are. A wrong view type fails in the same place it does now: a `ClassCastException` when the lookup's result is assigned.

I want one consistent style across the app. That means applying the same cleanup to `ProfileActivity`, `SettingsActivity`, `AgreementActivity` and others. It also covers `view.findViewById` calls on inflated dialog layouts, where the local variable's declared type drives the inference. No behavioural test is needed; building the project without redundant-cast warnings confirms it.